In the bubble settings screen, the choices for display, criterion and value are not restored properly after the fragment is recreated, for example after a rotation, or when the user comes back to the screen. Once the screen is rebuilt, the adapters can be empty and the dependent state can be out of date, and the value choice can be lost on resume. The screen should come back exactly as the user left it.

Right now the block that fills dispAdapter, criterionAdapter and the other spinners only runs when savedInstanceState is null. When the fragment is recreated, the else branch just reads the saved indices "iDisp", "nBubbleCriterio" and "dBubble" into plain fields. So the adapters never get populated, and the side effects that the selected-listeners normally run are skipped. That probably includes refilling valueAdapter for the criterion and updating the dependent fields. bubbleLimitDeg is never recomputed from the restored value either. My fix is to always populate the adapters and the default selections, then apply the saved state on top. I feed the restored indices through dispSelectedListener and criterionSelectedListener, not by assigning dispIndex and criterionIndex directly, so the same logic runs as for a real user selection. I need to check that those listeners set the index fields and tolerate a null view.

The restored valueIndex may fall outside the rebuilt valueAdapter, so I only compute bubbleLimitDeg when 0 <= valueIndex < getCount(). The index is still stored either way, and the later setSelection calls need checking for that case. There is one more gap. valueIndex is also set outside its listener, from savedInstanceState, so I add an onPause that captures valueSpinner's current position before the next onResume reapplies the selections. A test should rotate the device with a non-default display, criterion and value, and confirm that all three come back, along with the matching bubble limit.